Across the callbacks, visibility is set with the raw integer 8 instead of the named Android constant for "gone". A reader has to know that 8 means hidden and removed from layout. The code should say so by name, with no change in behaviour, so it is easier to read and to check.

In LikesResponseListener, onResponse hides loadingOverlay with setVisibility(8) in three places: after a new LikeEntry is added and the adapter notified, in the JSONException handler, and in the finally block. Functionally that is View.GONE, but the bare 8 hides the intent. The same literal turns up in the other listeners and runnables that hide likeAnimation, kissAnimation, blackArea, countryBox, modalContent and similar views. So I am replacing each one with View.GONE and adding the android.view.View import where a file lacks it.

I am keeping the three calls where they are. The finally block already covers the other two, so they are redundant, but removing them is a separate cleanup. View.GONE is the constant 8, so nothing changes at runtime, and no test is needed beyond the build still compiling. I will grep for any remaining setVisibility(8) calls, and probably for 0 and 4, in the other callbacks.